The end-time calculation in DPFileListManager uses the bare literal 13 for the Calendar field in two places. Only a comment explains what it means. Readers have to remember the numbering to trust the math. The code should say what field it adjusts, with behaviour unchanged.

In both places where a file's end time is built, the code parses the start date into endCalendar. It then calls set(13, get(13) + fileInfo.getDuration()) and stores the result with setEndTime. Field 13 is Calendar.SECOND, so the behaviour is correct. The first site needs a comment just to say so, and the second site has no comment at all. Swapping the literal for Calendar.SECOND makes both sites self-explanatory. It keeps exactly the same arithmetic and still relies on the lenient calendar carrying overflow into minutes and hours.

I could use endCalendar.add(Calendar.SECOND, duration) instead. It is more idiomatic, but it is a different call path, and I want a purely cosmetic fix. I'll keep the comment about lenient overflow and drop only the part that decodes the number. A test should check that a 12:00:50 start with a duration of 30 yields 12:01:20 through both paths. It should also check that a duration crossing an hour boundary rolls over correctly.